The Adobe Pass web view client refers to an unclear annotation type `x` and an unclear constant `a_2.a`, so it is hard to read and does not line up with the real support-library and AccessEnabler names. It also takes its activity from the PassController, so whoever builds it cannot choose the activity. It should use the proper names and accept the activity from its caller, while keeping its redirect handling and its cancelling of SSL errors.

Today the constructor takes only a PassController and wraps `controller.getActivity()` in a WeakReference. The page callback compares the URL with `URLDecoder.decode(a_2.a)`. When they match, it hides the view, shows progress and requests the authentication token. `onReceivedSslError` marks its handler parameter with `@x`, logs the error and calls `handler.cancel()`. Neither `x` nor `a_2.a` says what it is. The annotation is clearly meant to be `@NonNull` from android.support.annotation. The constant is the Adobe Pass redirect URL, which AccessEnabler exposes as `ADOBEPASS_REDIRECT_URL`. I switch both imports and usages to these names and keep the logic the same: the same decode-and-equals check, the same cancel on any certificate error.

For the activity, I add an explicit `Activity` parameter ahead of the controller and keep the weak reference. I do this rather than keep reading it from the controller, because the caller that builds the client is the one holding the live activity. The controller's copy may be stale or null at construction time, though that is probably rather than certain. This changes the constructor signature, so every place that creates an AdobeWebViewClient still needs a look and an update to pass its activity. A test should check three things. A URL equal to the decoded redirect URL hides the view and triggers the token request, while other URLs do not. An SSL error always cancels the handler. The weak reference holds the activity that was passed in, not one taken from the controller.